The live-lesson tests cover only the live list and booking. The live room itself and the replay player have no tests, so a regression there would go unnoticed. Both screens need tests. For the room: a lesson that is on air opens with its title, and typed chat shows up under the user's nickname. Blank input sends nothing. A lesson not yet on air closes with the "not started" toast. The question-only and teacher-only filters narrow the list. Leaving asks for confirmation first. For the replay player: it plays the trimmed source and shows the title and total time. With a blank source it stays on "loading".

The live test class currently stops after the booking tests, which check that a booking with a bad response leaves no "zhibo_book" mark on the user. Nothing drives ZhiboRoomActivity or GdMediaPlayerActivity. These two screens are where a user spends the lesson, so I want them pinned down as well.

ZhiboRoomActivity does not read its lesson from the intent. It takes it from LiveManager.getInstance().currentLesson, which is how ZhiboRoomActivity.launch leaves things. So I build a LiveLesson with a title and a status, set it on the manager, and start the activity with a plain intent. A small helper does that and settles. A second helper types into et_chart and clicks btn_send. A third reads a TextView out of a ListView row by calling the adapter's getView. Status 3 should be on air and status 1 not yet started. I infer that from the room's behaviour, and the first test will confirm it.

The join test logs in, sets the nickname to 小王 and checks tv_title. It then types a message and checks that the field clears. After that it types only spaces and expects the list still to hold a single row, with the name shown as "小王：" and the content as typed. Whitespace input is the edge case here. The not-on-air test asserts that the activity is finishing and that the latest toast equals the zb_not_start string. I compare against the resource, not a literal, so the test does not depend on the exact wording.

For the filters, I send one plain message. Then I toggle img_chat, which I expect to switch the input to question mode, and send a question. With two rows in the list, btn_question_only should leave only the question. btn_teacher_only should leave nothing, since no teacher has spoken. The leave test presses back and asserts the activity is not finishing. It then finds the ConfirmDialog under the fragment tag "d", clicks dialog_confirm, and expects the activity to be finishing. This relies on the room showing ConfirmDialog with that tag. If the room uses a different tag, the lookup fails loudly.

The replay player reads MediaManager.getInstance().videoInfo. I set a VideoInfo whose source has spaces around the URL. I register ShadowMediaPlayer media info for the bare URL with a duration of 600000 ms, and a create listener to capture the MediaPlayer. The test asserts five things: the player's data source is the trimmed URL, the player is playing, the title reads "审计入门公开课", the total time reads "10:00", and tv_loading is GONE. Back then finishes the activity. With a source of only spaces, the player must not be playing and tv_loading must stay VISIBLE. If the activity does not trim the source, or passes an empty source to the player, these assertions catch it. The create listener is static in ShadowMediaPlayer, and I expect Robolectric to reset it between tests. I still need to check that.

Imports for MediaPlayer, ConfirmDialog, the room, LiveManager, MediaManager, VideoInfo, LiveLesson, ShadowMediaPlayer and DataSource come with the new tests. Other test classes are growing around the same time, with question-bank, download and older-screen coverage, but this file only gains the room and replay tests.